The favorite backup upload still depends on the old request-result, key-result and name-value types, and on an unclearly named helper to check the server's result code. The neighbouring restore task and the request loader have already moved to the shared HTTP and result types. Bring the upload in line so the project builds against one set of types, while keeping its success and failure reporting unchanged.

Today the upload builds a DialogParams request carrying the encrypted cache file as favorite_data. It reads the parsed body from response.body as a KeyResult, and takes the HTTP status as resultCode. Only when the status is 200, the body is non-null, and androidx.loader.content.m_2.b(keyResult.code) gives 0 does it copy key and date and set resultCode to 0. The restore task and ServerRequestLoader now use LoadResult with a payload field and http.NameValuePair, and write the code check inline as code - 1. So this file is the odd one out, and the old types are probably going away.

I'll switch the imports to http.NameValuePair, app.parser.ApiResponse and app.connect.ConnectionTask. The result becomes LoadResult and the body comes from payload, cast to ApiResponse. I'll replace the m_2.b call with (keyResult.code - 1) == 0, the same form the other files use, rather than keeping a helper whose name says nothing. The logic around it stays the same: a non-200 status or a null payload still reaches the listener as the raw status. I still need to confirm that ApiResponse exposes code, key and date with the same meaning. A test should pin down three cases: code 1 with status 200 gives resultCode 0 with key and date set, any other code leaves them unset, and a non-200 status passes through unchanged.